Restoring a saved game and undoing a move both rebuild the board by parsing the last saved history entry into a list of Cell objects. In release builds this parsing probably fails, so loading or undoing breaks. Both the game and tutorial screens need to reliably turn saved history back into cells.

GameFragmentViewModel reads the last gameHistory entry in two places: when setting up data for a saved game, and in undo after removeLast drops the current state. Each place builds an inline anonymous TypeToken<ArrayList<Cell>> subclass and passes its type to Gson.fromJson. The generic argument only survives through the anonymous subclass's generic superclass signature. Probably the release build's code shrinking strips or rewrites that signature on these throwaway classes, so Gson cannot resolve the list type. GameTutorialFragmentViewModel has the same two patterns.

I'll replace each anonymous token with a named top-level TypeToken subclass: one for set-data and one for undo in each view model, four in total. Named classes can be targeted by keep rules, and the shrinker configuration still needs a look to confirm it keeps them with their signatures. The TypeToken import then goes away from both view models. The comment about TypeToken still holds. A test on a release-like build should restore a saved game and undo a move, and check that the cells match what was saved.